Switching between the two saved profiles can destroy the live messenger data. If copying the current data into its backup slot fails, the switch still deletes the live folder. If the permission check fails, the app shows "Error" but carries on as though the switch happened. Backups are kept in a shared folder on external storage instead of inside the app's own data area. The restart is also scheduled almost instantly, so it may not survive the app shutting itself down. A failed switch should leave the live data untouched and change nothing else. Backups should live with the app's data, and the app should reliably come back after a switch.

Today profileOne and profileTwo follow the same steps. They copy the live app_xwalkcore folder under the app's data directory into a backup slot under a CloneZap folder. They then delete the live folder, copy the other backup in, and call restartApp. The backup root, sd, is Environment.getExternalStorageDirectory(), and CreateFolder builds CloneZap, Backup1 and Backup2 there as well. The copy sits in a try/catch that only prints the stack trace. Whatever happens, the code falls through to BackupData.deleteRecursive(currentDB), so a failed backup still wipes the only copy of the profile. When the outer check fails, the else branch shows the "Error" toast but still reaches showrst(c). That method probably records the profile-select state, so a failed attempt leaves state behind.

The first fix is in the catch block. If the copy throws and currentDB still exists, I show "Error" and return before anything is deleted. I check existence instead of always aborting because a missing live folder is probably what made the copy fail in the first place. In that case there is nothing to lose, and the switch can go ahead and restore the other profile. In the else branch I add a return after the toast, so a refused attempt skips showrst and leaves the preferences alone.

The second fix moves the backups into the app's own area. I point sd at new File(Environment.getDataDirectory(), "/data/com.zenteren.messenger") and make CreateFolder create CloneZap and its two backup folders under that same path. I still need to check whether the backup paths inside the profile methods are built from sd. If they are, changing sd and CreateFolder together keeps the folder creation and the copies in step. I am leaving the permission request as it is for now; the test still expects WRITE_EXTERNAL_STORAGE to be asked for on the refused path.

Third, restartApp arms an RTC alarm only 10 ms ahead and then ends the process through a delayed System.exit. An alarm that close can fire before the process has gone, so the relaunch may be lost or may land on the dying instance. I push the alarm out to 6000 ms so it clearly fires after the exit.

The Robolectric test should move backup1 and backup2 to the new CloneZap location. Its setup should clear the whole app data folder, not just app_xwalkcore, so leftover backups do not carry over between tests. The happy path should check that the next scheduled alarm triggers more than 5000 ms after now. The no-permission test should still expect "Error", the permission request, the live file kept, and select_open absent. After that, it should grant the permission and force the backup to fail by making one.db a directory inside backup1. Choosing profile 2 again must then show "Error", keep live/one.db, and still leave select_open unset.